The file-pick screen's presenter loads media in the background through a set of homegrown wrapper types for subscribing, switching threads and receiving the result. Nearly everything else in the app already talks to RxJava 3 directly. These wrappers are hard to follow, and their scheduler type is unclear. The stored subscription handle is also one of these wrapper objects rather than an ordinary RxJava handle. The presenter should use RxJava's standard types so the pipeline reads like the rest of the codebase. Behaviour must stay the same: load on an IO thread, deliver on the main thread, and keep a cancellable handle.

Right now the load step wraps a `PresenterTask` in a `CallableObservable`, and calling `subscribeOn(Schedulers.io())` on it gives a `SubscribeOnSource`. That is then wrapped in an `ObserveOnSource` with `AndroidSchedulers.mainThread()`, which is typed as a `TaskScheduler` here for reasons that are unclear. Finally a hand-built `CompletableCallback` combining `FilePickViewCallback` and `ErrorConsumer` is passed to `subscribe`. That callback object is also what gets stored in the public `subscription` field. The work produces no value, only completion or an error, so this is a Completable written out by hand.

I'm replacing the chain with `Completable.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(mainScheduler)`. I'll then call `subscribe(viewCallback, errorConsumer)` and keep the returned `Disposable` in `subscription`. I'm choosing this over keeping the wrappers and only renaming things, because other presenters are moving the same way. The details presenter and the account presenter are dropping `ObserveOnSource` and `ObservableSubscriber` for plain `observeOn`. Leaving one screen on the private types would keep them alive for no reason. Letting `subscribe` return the handle also removes the separately constructed callback object.

This only compiles if `PresenterTask` is a `Callable`, `FilePickViewCallback` is an `Action`, and `ErrorConsumer` is a `Consumer<Throwable>`. I still need to check each of those. Since `subscription` is public and its type changes, every reader of it has to be updated too. Probably the lifecycle observer registered just below disposes it, and anything that used to cancel through the old callback type must now call `dispose()`. On ordering, the field is still assigned right after `subscribe` and before the observer is registered. Completion is delivered through the main-thread scheduler, so the view callback probably cannot run before the assignment when this is called on the main thread. The old wrapper classes may become unused, but I'll leave removing them for when every caller is migrated.

A test should pin down four things. The task runs off the main thread, and the view callback fires on the main thread. An exception from the task reaches `ErrorConsumer` and not the view callback. `subscription` is non-null after the call. Disposing it before completion stops the view callback from running.